The biochemical test bean stores every lab measurement as a whole number. That covers hemoglobin, total protein, albumin, globulins, triglyceride, total cholesterol, urea nitrogen, creatinine, potassium, sodium, calcium, magnesium, chlorine and vitamin D. Many of these results carry decimals, such as a potassium of 4.5. Right now the fractional part is either dropped or cannot be stored without a cast that cuts it off, so users see wrong values. The bean needs to keep decimal measurements exactly as reported, in line with the other biochemical data bean that has the same fields.

Today BiochemicalTestBean.DataBean declares the fourteen measurement fields as int, and every getter and setter uses int as well. The class's own comment admits the cost. A value of 4.5 can only go into an int setter through an explicit cast, and that cast cuts it to 4. The comment also notes that this bean differs from BiochemicalGetBean.DataBean in two ways: the measurements are ints, and isDel is an Object. Because of that, the two types can't be swapped for each other.

The root cause is a plain type mismatch. Lab values like potassium, creatinine, calcium and magnesium are routinely fractional, and an int can't hold them. When this bean is filled from parsed response data, the fraction is either rejected or truncated, depending on how it gets filled. When it is filled by hand, callers have to cast, which quietly loses precision. Either way the number the user sees differs from the measurement.

I'm changing all fourteen fields, getters and setters from int to double. I considered Float, BigDecimal, or boxed Double. The simplest consistent choice is primitive double, because that appears to be what the sibling bean uses for the same fields. That is probably the intent behind the "same fields as" comment, so matching it removes one of the two listed differences. I'm leaving isDel as Object. That difference stays, and I'm updating the class Javadoc to name only isDel as the reason the types don't line up. I'm also deleting the field comment about int truncation, because it no longer describes the code.

Some edge cases need checking. If the payload ever sends a measurement as null, a primitive double falls back to 0.0 rather than null. The int fields did the same, so nothing gets worse, but it's worth keeping in mind. Values that used to arrive as integers still widen to double with no trouble. How a double displays is different, though: 4 now renders as "4.0". Any UI code that string-concatenates these getters, or passes them to setText, will show the trailing ".0" and may need formatting.

Other places have to move too. Every caller of these getters that assigns the result to an int, or passes it where an int is expected, now fails to compile and needs updating. Callers that cast a double down to int before calling a setter should have that cast removed so they stop truncating. Code that copies values between this bean and BiochemicalGetBean.DataBean should get simpler. I still need to search the project for usages of each getter and setter, including any chart or adapter code that formats these numbers.

A test should check that a setter given a value like 4.5 returns exactly 4.5 from the matching getter, for a sample of the fields. If the bean is built by a JSON parser, a second test should parse a payload that has fractional measurements and assert they survive without being rounded. It would also help to pin down the display format wherever these values get turned into text, so the ".0" behaviour is decided on purpose rather than left to chance.